The live-connection class in app.utils.connman is called Connection3. The name sits next to the saved configuration class Connection2 and reads like a version number, so callers can't tell which one holds an open connection. It should have a descriptive name that says it is the open, live connection. Every caller across the app and its tests has to keep working.

Right now Connection3 is the object built from a saved Connection2 config. ReschemaRunTest constructs it with a Connection2 and then calls getDatabase on it. The ConnectionListener javadoc already calls it "an open connection", so the name OpenConnection fits. The number suffix is the real problem, because it hides the difference between a stored config and a live session. I'm keeping Connection2 as it is for now. Renaming both at once would make the change bigger and harder to review.

This is a pure rename. Behaviour, constructors and statics like getDatabaseLabel stay the same. The work is updating every reference: imports, fully qualified uses such as app.utils.connman.Connection3 in MaskingTabPanel, JobTab and MapReduceOptionsTab, listener signatures, interfaces like DataNode and CollectionInfo, javadoc links, and tests. Some parameter names like connection3 may be left behind, and that's harmless. The existing tests, ReschemaRunTest and ConnectionFactoryTest, should still pass unchanged apart from the type name. They are what confirms nothing broke.